The promotion detail screen should show the promotion image, name and description, with the previous image kept on screen while the new one loads. Today it builds the image address by replacing every doubled slash, which also breaks the "https://" prefix. It also sets the placeholder by writing the image request's internal fields directly. Images should load from a well-formed address, using the image library's normal API.

PromotionBinder joins the base address and the promotion's ImageUrl, then calls replace("//", "/") on the whole string. That removes a stray doubled slash at the join, but it also turns the scheme into "https:/", so the request goes to a malformed address. Sibling adapters (ActionEntryListAdapter, PromoAdapter) switch to building their addresses through HttpRequestTask.serverUrl. I'll use the same helper here so this screen normalises addresses the same way as those adapters. I still need to confirm that it leaves the scheme alone and only collapses doubled slashes in the path. For the placeholder, the binder copies Picasso's own logic by hand: it checks setPlaceholder, throws "Already explicitly declared as no placeholder.", and assigns placeholderDrawable. It also keeps a dead placeholderResId read and a redundant drawable copy. Calling RequestCreator.placeholder(drawable) does the same thing through the public API. It probably also rejects a request that already has a resource placeholder, which can't happen on a freshly loaded request. I'll keep a short comment noting the exception.

The class also stops depending on UiTasks.Task and becomes a plain Runnable with a final promotion field. Whatever creates and posts it still needs a look, to make sure it runs on the UI thread as before. A test should check three things: the loaded URL still begins with "https://" and has no doubled slash after the host, the placeholder is the view's current drawable, and the name and description text are bound.